Event emissions in the personal-center load flow and the profile handlers use verbose named-argument calls. Some are split awkwardly across lines, e.g. `event =  LoadingDialogEvent(showLoading = true,` with the argument on the next line. These should be condensed into short single-line calls so the emission sites read consistently, with no change in behavior.

In `loadCoroutine` we emit `LoadingDialogEvent` three times: once with `showLoading = true, isScreen = true` before `launchFetch`, then with `showLoading = false, isScreen = true` in both `onSuccess` and `onError`. Each call names `event =` and wraps over two lines. The profile error logger, error handler and updater do the same kind of thing with `ShowDialogEvent(message = message)`. Nothing is broken; it is just noise. I'll switch everything to positional arguments: `LoadingDialogEvent(true, true)`, `LoadingDialogEvent(false, true)` and `ShowDialogEvent(message)`.

The risk with positional arguments is order. I still need to check that `LoadingDialogEvent` really declares `showLoading` before `isScreen`, or the two booleans would silently swap. I also need to confirm that `message` is the first parameter of `ShowDialogEvent`. Emission order relative to `updateState(ShowLoadingDialog(false))` stays as it is in each handler.

A test should assert that the emitted events carry `showLoading` true then false with `isScreen` true on both success and error paths.